The success listeners behind TraderService requests, such as the one for searchTraderV2, are top-level classes with opaque names like TraderService$13 and TraderService$13$1. They should have descriptive names, so readers and stack traces show which request each one handles.

The searchTraderV2 success listener is a standalone class called TraderService$13. It holds the service, handler, Gson and Context. It parses the response by passing the type from a helper, TraderService$13$1, to Gson. It then reads the trader list and the ids of followed traders from the data object. Neither name says what the class does. Only its doc comment does. The same pattern holds for the listeners for getTradeDynamics, getTraders, getTraderFollowers, getExistFollow, getTraderById and getTraderCommission. I rename them all in one pass so the naming stays consistent.

I keep the behaviour exactly as it is. The fields, constructor arguments and parsing stay the same. A missing data object still throws and is reported as unknown_error, and the response code is still not read. I only rename the class, its constructor and the type-token class it creates. The token class has to be renamed in its own file. I also still need to find every place in TraderService that builds this listener, and update each one. A test should show that a searchTraderV2 response still delivers the same bundle as before.